Opening an entry from the payment-method menu, Credit Card or the second entry, should show its screen in the main frame. Today the menu's click handler builds its fragment transaction by constructing the library's internal BackStackRecord directly and calls methods with unclear one-letter names. That ties the app to fragment-library internals and is hard to read. Switching screens should use the ordinary public fragment API and keep current behaviour, including Back not returning to the menu.

In MenuItemClickListener's onItemClick, the code gets the activity's support FragmentManager and creates a transaction with new BackStackRecord(fragmentManager). It then calls e(R.id.main_frame, newFragment, null) and finally g(false). BackStackRecord is an internal class, and e and g are unclear names. From how they are used and from the comments, e is probably a replace into main_frame and g(false) probably a plain commit that does not allow state loss. That reliance on internals is the problem to fix, not the screen flow.

The fix is to get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, call replace(...) where e(...) was, and call commit() where g(false) was. I pick commit() and not commitAllowingStateLoss() because the false argument most likely means state loss is not allowed. There is no addToBackStack call here, so Back still does not return to the menu. NextButtonClickListener builds its transaction the same internal way and needs the same treatment, with its back-stack call becoming addToBackStack(null). Other listeners that construct BackStackRecord probably need the same change too.

I keep the switch and the stateback argument as they are. The trailing replace still runs for every position, which queues a second replace for positions 0 and 1 and passes a null fragment for any other position. That needs its own look and should not be mixed into this change. A test should click position 0 and check three things: a CreditCardFragment is in main_frame, its arguments have stateback equal to 0, and the back stack entry count stays at zero.